In the user-action list, rows can show the wrong user's name, timestamp or profile picture. It happens when the list is first shown scrolled part-way down or is jumped through out of order. Each row should always show the data of the action at its own position, so that users are not misattributed. This has to hold whatever order the rows are first requested in.

Today getView caches the display name, comment time and image URL in three lists, spDisplayNameList, commentTimeList and imageUrlList. Whenever a list's size is at most the requested position, it appends one entry built from the current row's useractionData. Rows are then read back by position. That only lines up when positions arrive in ascending order with no gaps. If position 5 is requested while the list is empty, its values land at index 0. Later, row 0 shows row 5's data, and get(5) can throw before the list grows that far.

I want to keep the append-only cache but fill every missing index in order up to the requested position. Each appended entry is built from arrListData at the index it is about to occupy, not from the current row, so every index matches its position. The alternative is a sparse or keyed cache. It would avoid building entries for skipped rows, but the fill only costs one pass, and afterwards later lookups are plain index hits.

The comment still says cached values are never rebuilt when arrListData changes. I leave that as it is. A test should request a high position first on an empty cache and check that both that row and row 0 show their own data.